The download-status callback and the small holder object it reads from are hard to follow. The holder sits in a third-party library's package (androidx.emoji2.text), although it is our own class, and it has meaningless names for both the class and its stored field. Every place that reads it, including the runnable that clears the download spinner or shows the failure toast, has to cast an opaque field. The holder should live in our own code with readable names, and behaviour should stay exactly as it is.

DownloadStatusRunnable takes a t_2 holder and an action code. For action 0 it reads holder.b_2 as a MyWallpaperActivity, follows selfRef to the live activity, and treats a null reference and a destroyed activity the same way. For any other action it turns off the download loading state and shows the download_fail toast. The holder is used for several things: a binding root with kind 26, a transition flag with kind 18, and the activity with kind 29. It also implements DownloadTask.Callback and posts this runnable on success and on failure. Its location under androidx.emoji2.text and the names t_2 and b_2 say nothing about what it does. I am moving it into our support package and renaming it ValueHolder with a field called value. That is a pure rename, and it keeps the single shared type and its kind codes. Splitting it into separate types would be a larger behavioural change.

Since this is a rename, every user has to follow it. That includes this runnable's field, its constructor and its four casts, as well as HomeFragment's binding and the transition factories in MyWallpaperActivity. Other opaque helpers used in that activity are getting readable names at the same time. I still need to check that no other file imports the old package path. A test should confirm that onFailure still shows the fail toast and clears loading, and that onSuccess still reaches the weak-reference branch, which is skipped when the activity is destroyed.